The URL-opening runnables hold their shared URL in an opaque `m_2` holder that is read through a field named `b`. Other classes use a similarly named `m_2` for the no-result value. This makes the code hard to read. The runnables should use the standard Kotlin reference holder instead, so the captured URL's type and field are clear and consistent with the rest of the project.

Right now `OpenUrlFromViewRunnable` stores a `m_2` from `i.p.c` as `urlRef`. It casts `urlRef.b` to String, parses it into a Uri, and starts an ACTION_VIEW intent from the context of `host.this$0.F()`. The type is the same captured-variable box that Kotlin emits as `Ref.ObjectRef`, and its single field is `element`. I'm switching the field and the constructor parameter to `kotlin.jvm.internal.Ref.ObjectRef` and reading `element`. I'm also updating the comment so it names the real field. Runtime behaviour stays the same: the cast still throws if the value isn't a String, and `startActivity` still throws ActivityNotFoundException when no app handles the URL.

Callers that construct this runnable have to pass a `Ref.ObjectRef` now, so the creation sites still need a look. `OpenCapturedUrlRunnable` and `OpenUrlRunnable` get the same change. The `a<m_2>` callback types get the parallel treatment with `kotlin.Unit`. A test should confirm that the URL stored in `element` reaches the started intent's data.